Fragments decide which network reply belongs to them by comparing against bare numbers such as 203, 305, 122 and 120. Nothing ties these numbers to a name, so the checks are hard to read and easy to get wrong. The checks should use named request identifiers from the HTTP client's shared constants, and behaviour must stay exactly the same.

In AddNewAccountFragment, onResponse and onError compare reqId against a bare 203. Only the comment "203: create withdraw account" says what that number means. The same pattern appears across the app. AllCommentsFragment uses 305. AddressManagementFragment uses 122 and 120. LoginFragment uses 103, and ResetPasswordFragment uses 105. The paged wallet lists return 202 and 210 from requestCode(). HomePaymentFragment builds a cache key from 309. If any one of these numbers drifts from what the sender uses, the reply is silently ignored.

I want each check to refer to a named tag in NetConstants. For this fragment that tag is TAG_CREATE_WITHDRAW_ACCOUNT. A fragment-local constant would only move the duplication around, so I'm not doing that. The values must stay numerically identical, and that is the main thing to verify, probably once against NetConstants itself. While I'm in AddressManagementFragment I'll also drop the redundant UserAddress cast. Each touched file needs the import added. A test should check that a reply tagged with the create-withdraw-account identifier still shows the success toast and resets the form, and that an error with the same identifier still shows the failure toast.